The tag value classes ShortTag and StringTag, and in some files IntTag and BoolTag, now live in a single dxfparams package. This file still imports ShortTag and StringTag from the dxftags package. It should use the shared classes so it compiles and stays consistent with the other DXF entity and table code.

This file imports DoubleProperty, ShortTag, StringTag and TagFactory from the dxftags package. Other files import the same tag classes from the tags or p220 packages. Those files are all moving ShortTag and StringTag, and where they use them IntTag and BoolTag, to dxfparams. So the tag value types are probably being gathered in one place. If this file keeps pointing at dxftags for ShortTag and StringTag, it may no longer compile. Or it may end up with types that don't match what the rest of the code passes around.

I'm only changing the two import lines for ShortTag and StringTag. DoubleProperty and TagFactory stay on dxftags, as the other dxftags file in this set also leaves them. The class bodies should need no edits if the moved classes keep their names and public shape, but that still needs a check. A full compile of the module is the real test, together with a read/write round trip of this entity's tags.